Two problems with the audio play button. When it uses a non-white content color, the tint spreads to other places that use the same idle and playing icons. While a clip is being prepared, the button stays idle and gives no sign that loading is under way. Each button should keep its own tint, and the button should show a loading state until playback starts.

During setup, the button loads `idleIcon` and the `playingAnimation` AnimationDrawable from resources. When `contentColor` is not white, it calls `setColorFilter` on them directly. Drawables loaded from the same resource share their constant state, so that filter probably leaks to every other user of those icons, including buttons that should stay white. Calling `mutate()` before setting the filter gives each button its own copy, and that is the only change this path needs. The `setTextColor` call does not change.

In the play path, after `setDataSource` and `setTag`, the code calls `resetToIdle()`. Per its comment, that leaves the button idle and fires onReset while it waits for onPrepared. I'll switch to `setStatus(STATUS_LOADING)` so the user sees feedback during preparation. I still need to check that `setStatus` renders a loading state and that onPrepared and the error callbacks move out of it. Callers that relied on onReset firing at that point also need checking. A test should show that a tinted button leaves a fresh untinted one white, and that starting playback reports the loading status before preparation finishes.